On the order confirmation screen, two things go wrong. After a shopper applies a coupon and then clears it, the order is still placed with that coupon's discount. Also, switching delivery back to the first option leaves the post-related section hidden. Both need fixing so the order reflects what the shopper actually chose.

When the order is submitted, Orderbo.create_order receives ticketCode as-is. Clearing the coupon updates the display ("请选择优惠券") and unchecks mDiscountCouponCb, but ticketCode keeps the old code, so the discount still applies. Resetting ticketCode in every place the coupon can be cleared would work, but those paths are spread around and easy to miss. Gating at the one submission point, passing ticketCode only when mDiscountCouponCb.isChecked() and an empty string otherwise, covers them all. I'll add a comment explaining why the stale value is ignored.

In the delivery RadioGroup listener, picking the first child sets logisticsNameTv to COURIER but never shows yidePostBigLl again. Something probably hides it when another option is chosen, so I make it visible in that branch.

Tests should check two things. First, the yide_post_ll visibility should toggle between GONE and VISIBLE across the options. Second, an order placed after applying and then clearing a coupon should show preferentialPrice 0.0.